The friend screen's tests reach into lists directly, and they skip what a person actually does. They never switch to the "find" or "friend list" tab before reading that tab's list. They never tap a user's name to check that it opens that user's page. They bring the load-more row into view in a way that no longer matches how rows are reached. The tests should drive the screen the way a finger would. They should also pin down that tapping a name, in recommendations, the friend list and search results, opens the right user's page.

Today, recommendedUserIsFollowedAndJoinsTheFriendListOrIsHidden builds UserFriendActivity and reads fiendfind_recycleView straight away. Later it reads fiendlist_recycleView the same way. Neither tab was ever selected. The rows are reached through the shared row helper. That helper is changing: it no longer lays the list out at a fixed size so that every row is bound. Instead it scrolls the list to the requested position and idles the main looper, as a finger would. With that change, assumptions these tests quietly relied on stop holding.

The paging test is the clearest case. It calls row(rows, 0) with the comment that the load-more row comes into view. That only worked while the helper laid the list out tall enough to bind everything, footer included. Scrolling to position 0 no longer reaches the bottom. So the test should scroll to rows.getAdapter().getItemCount() - 1, the last adapter position, which is where the load-more row sits. It then still waits for the data to grow from 20 to 21 and checks the offset sent to user/getUserFocusAndFansList.json. The message-list paging test needs the same adjustment.

For the tabs, I would tap tv_friendfind before reading the recommendations and tv_friendlist before reading the friend list. Keeping the views as they are and hoping they are laid out is the other option, but it is fragile. Now that rows are reached by scrolling, a list in a tab that is not shown probably will not produce view holders at all. Tapping the tab also tests the switch itself, which nothing covers today.

The new coverage is the row's name, tv_frindname, as the way into a user's page. In the recommendation list, after following 电竞小王, I tap the name and expect the started intent to carry uuid "demo1". That is the fixture's id for that user, which I should confirm against the fake server. In the friend list, tapping the name should start MyDyActivity. In the search test, I check against user.getUuid() rather than a literal, so it follows whatever the server returns.

There is an ordering edge to watch. started(activity) presumably consumes the next started activity. So each name tap must be asserted right away, before the follow, hide or chat taps that start something of their own. In the friend list, the MyDyActivity check has to come before the iv_chat tap, so that the chat assertion still sees ChatMsgActivity. I also re-fetch the row after following, because the follow rebinds the row. The existing follow and hide assertions stay as they are.